When the profile response carries an explicit JSON null for `display_name` (or `name`), the public profile page shows the literal word "null" as the user's name. A null name should count as missing: fall back to the other name field, or show the unavailable message.

Right now the fragment reads `user.optString("display_name")` and falls back to `name` only when the result is empty. The org.json `optString` turns a present-but-null value into the string "null", not an empty string. So a record with `"display_name": null` never reaches the fallback, and "null" ends up as the displayed name and inside the `identity` string. The same applies to `name`. I am keeping `optString` and checking `user.isNull(...)` before each read. `isNull` is true both for a missing key and for JSONObject.NULL, so a null value becomes "" and the existing empty-string flow handles it. A special case comparing against the text "null" would wrongly reject a user actually named that.

Edge cases are both fields null, which should reach "暂时无法显示个人资料", and a null `display_name` with a real `name`, which should show `name`. Tests should pin down these two cases, plus a normal `display_name` taking precedence over `name`.